In the audio player screen, the field that caches the app's name string resource is called `defaultColorIndex`, which suggests a colour index. Anyone reading the share-message code or the list setup is misled about what the value holds. The field should have a name that says it is the app-name resource id, with no change in behaviour, so that later edits do not misuse it.

The field starts at -1. During the recycler view setup, if it is still -1, it is filled from `AppInfo.getAppNameRes(this)`. The only other reads are in the two share paths. When the user's message is empty, each calls `AppInfo.getAppName(this, defaultColorIndex)` to build the `R.string.listening_to` text. So the value is clearly a string resource id for the app name and has nothing to do with colours. The name `defaultColorIndex` is simply wrong, and someone could reasonably reuse it for colour logic and break sharing.

I'll rename it to `appNameRes`, which matches the getter that fills it, and update the declaration, the lazy initialisation and both share call sites together. The -1 sentinel and the check that initialises it only once stay the same, so behaviour does not change. Since the field is package-private, anything else in the package that touches `defaultColorIndex` would stop compiling, and that needs a check. The comment just below the initialisation mentions a local that shadows a field, but that is about a different field. No new test is needed. Existing share behaviour, where an empty message falls back to "listening to" plus the app name, should still pass.